When sending a temperature reading fails at the HTTP level, the user ends up with a misleading message. It either says the server found no data to show, or it shows an unreadable error body. The real HTTP failure and its status code should be reported instead, and that report should not be overwritten later.

Right now the request code has a nested check on the Retrofit response. When the inner check fails, it sets ERROR_MSG with "Error HTTP: " plus response.errorBody(). That concatenates a ResponseBody object, not anything a person can read, so response.code() is the useful value. When the outer check fails, nothing is recorded at all. The flow then reaches the result handling, finds no valid bean, and falls into the else branch. That branch unconditionally sets ERROR_NOMSG with "No se encontraron datos para Mostrar". The same fallback also replaces the ERROR_MSG from the inner branch.

I'll record ERROR_MSG with the status code in the missing outer else too. Then I'll guard the fallback so it only applies when getIdHttpResultado() is not already ERROR_MSG. Guarding there is better than reordering the flow, because the "no data" case for a genuinely empty success still works. Tests should cover three cases. A non-success response should end with ERROR_MSG and its code. A failure in either branch should keep that message. A successful empty response should still give ERROR_NOMSG.